The view-binding code in AccountDetailFragment reports a missing required view through ErrorReporter.throwNullPointer. Other screens make the same check, and one of them, NavDialogFragment, routes it through XChaCha20KeyManager. These helper names say nothing about what the call does. All of these "Missing required view with ID" failures should go through one helper whose name says it is an assertion. That makes the code easier to read and keeps the screens consistent.

In AccountDetailFragment the binding code has three failure points. One is an outer view missing after the inner binding is built. One is a view missing inside roi_info_area. One is an outer view missing before roi_info_area is reached. Each calls ErrorReporter.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The helper is expected to throw, so the null return is probably never used. The name ErrorReporter suggests a call that logs and carries on, which is misleading. I will repoint the import and these three call sites to Assertions.throwNullPointer. The message text and the null returns stay exactly as they are, so the call behaves the same at runtime.

The same rename goes through the other fragments, dialogs and NavBar that use this pattern. That includes NavDialogFragment, which calls it through XChaCha20KeyManager today. I could leave each file on its old helper, but then the same check would keep living under unrelated names. Assertions must exist and expose throwNullPointer(String). I still need to check whether ErrorReporter has other callers before removing anything. A test should inflate a layout with a required view missing and check that the thrown exception's message names that view's resource.